On the SMS code screen, if a user types a verification code and taps to continue before any code has been sent, the send-code button should stay on screen. The check must be refused, and the user must still be able to request a code.

The SMS code screen is SmsCodeFragment, built with a phone number and null as its second argument. It has an input, edt_identity_code_number, a continue control, tv_start, and btn_send_smscode. Here a user enters a code and taps continue before asking for one. No code was sent, so there is nothing to check against, and the check has to be refused. What I want to hold is that this path never hides or disables the send button and leaves the user stuck. Whether the fragment does that today, and where, still needs a look before I decide if only a test is needed.

I'll add a test to the mine tests using the existing helpers. Start.signIn signs in, Screens.show puts the fragment on a Host activity and must return null, and act fills the field with "123456" and taps tv_start. The test then asserts that btn_send_smscode is View.VISIBLE. I check the exact visibility, not isShown, so it is pinned to the button's own state and not its parents' state.